Stopping and quickly restarting voice detection in the audio recorder helper misbehaves. Once the second start has put a new recorder in place, the first worker thread can still be running its loop. It then reads from, stops and releases the new recorder and sets it to null, so the restarted session dies. Its own old recorder is never released. A recorder that fails to initialise, for example because the microphone permission is missing, is also started anyway. Each session should own and release only its own recorder, restarts should work reliably, and an unusable recorder should never be started.

Today start() assigns the new AudioRecord straight into mAudioRecord, and the worker thread always goes back to that field. It calls startRecording on the field, loops while isGetVoiceRun is true and mAudioRecord is non-null, reads from the field, and at the end stops, releases and nulls whatever the field holds. Neither isGetVoiceRun nor mAudioRecord is volatile, so the worker may not see stop() clear the flag promptly. Once stop() returns, the flag is false, so a second start() goes ahead and replaces the field while the first worker may still be blocked in read. When that old worker wakes, it tears down the new recorder and nulls the field, and its own recorder leaks. The null check after the constructor never fires, because a constructor never returns null. A recorder the system refused to set up reaches startRecording anyway.

My fix is to have the worker capture its recorder in a final local and use only that local for startRecording, read, stop and release. The loop condition becomes "still running and the field is still this recorder." That way either stop() or a restart that installs a different recorder ends the old loop. Cleanup at the end stops and releases the local without touching the field. I considered joining the old thread inside start() or stop(), but that would block the caller, likely the UI thread, on a pending read. Identity comparison against the field is cheaper and needs no extra locking. Both fields become volatile so the worker sees the changes.

release() must change along with this. It should take the field into a local, null the field first (which also ends the worker's loop), then stop and release the local. In start(), I check getState() against STATE_INITIALIZED and release and return if it fails, before publishing the recorder or setting the flag. One edge case remains. release() and the worker can both stop and release the same recorder. The existing catches around IllegalStateException and Exception probably absorb a second stop, but that deserves a check on the platform.

The test should keep hold of the first recorder, stop, then start again at once. It should poll briefly until that first recorder reports STATE_UNINITIALIZED, showing the old worker released its own recorder. It should then confirm that destroying the activity leaves the current recorder uninitialised too.